The delivery record screen, reached from the right-hand button, treats a task that has not been delivered yet as a delivery. It shows a row for the current month with one delivery, counted as overdue, and a header for the current year. That misstates a courier's record. Only tasks that were actually delivered should count. A month whose only task is still open should not get a row or a year header. March 2019 should still show its figures.

The test for the record list currently waits for two rows in `listView`. The first is the current month, with "好评率0%|1|0|1|0": no good rating, one delivery, none on time, one overdue, no complaint. The second is "3月|好评率50%|2|1|1|1". The `StickyHeaderDecoration` headers are expected to hold both "2019年" and the current year. So the one still-undelivered task from this month is being counted as a delivery and as overdue, probably because the month grouping takes every task whatever its state. I still need to confirm whether that grouping happens in the app or in the backend the tests run against. Showing the row with zero deliveries is the other option the numbers suggest, but an empty month row and an extra year header add nothing to a record of deliveries, so the task should not appear at all.

The test then waits for exactly one row. It checks that this row is March 2019 with the same figures as before, and that the only collected year header is "2019年". As a side effect, the assertions no longer build the month and year from `SimpleDateFormat` on today's date, so the test stops depending on when it runs. Once the undelivered task is later delivered, it should start counting in its own month. This coverage targets the not-yet-delivered state, and I am leaving the March counts untouched.